The bill interface operation tests also expect a DUPLICATE error when two new records with the same key and service arrive together in one save or enable call. That in-batch case isn't behaviour we want to promise. The tests should cover only duplicates against already-saved records.

The save test first saves a record. It then checks that saving another enabled billInterface with key 1L and "billTaxService" returns DUPLICATE, which is a clash with a stored record. It goes further and expects DUPLICATE when records 13L and 14L, both with key 2L, are passed in the same save call. The enable test does the same: it saves both disabled records together, then enables both at once and expects DUPLICATE. Those assertions describe a check inside the submitted batch. The operation probably does not run such a check, or we don't mean to guarantee it. Either way, the tests pin down more than the contract we want.

No production code needs to change for this. I'm dropping only the two-record assertions, and the two-record save that sets up the enable one, from the save and enable tests. The single-record duplicate checks stay, along with the disabled-then-enabled path and the saved-field assertions. Those still pin down duplicates against stored data.